On the comic detail screen, the chapter catalog's sixth and seventh squares are not covered by tests. For a comic with seven chapters, such as 午夜侦探社, the seventh square should show "7", and tapping squares six and seven should open the reader at that comic's chapters 6 and 7. Without this check, a regression in those squares would go unnoticed.

The existing detail test in ComicJobsTest stops after checking that one chapter tap starts CatoomActivity with sectionID 106. Nothing there checks the later catalog squares, rl_catalog_six and rl_catalog_seven, or their labels. Those squares are where wiring mistakes probably hide: a copy-pasted listener pointing at the wrong index, or a missing label. So I want a comic whose chapter count reaches square seven. The comment notes that 午夜侦探社 has 7 chapters. I open it with openDetails(3) and expect sectionIDs 306 and 307, which assumes the test server numbers sections as the comic id times 100 plus the chapter. I still need to check that against the seed data.

I'll use TestServer's click and next helpers rather than repeating shadowOf(...).getNextStartedActivity() by hand. They keep each tap-and-assert pair short and also check the target activity class. The test pins down three things: tv_catalog_seven reads "7", square six opens 306, and square seven opens 307.